The reset-password start screen for the English locale validates the phone number and the verification code in four places: a text watcher, the resend-code click handler, the next-step method, and onTextChanged. In each place the results sit in locals with meaningless names such as b, b1 and b2. Readers have to look back at the assignment to know which flag is the account check and which is the code check. That makes the enable/disable logic for the Resend and Next buttons easy to misread. Please give these flags descriptive names without changing any behaviour.

Today every validation site calls LoginUtil.checkAccount with the trimmed text of registerPhone and choiceArea.getAreaCode(). Most of them also call LoginUtil.checkVerificationCode with sVc and a length of 6. The booleans are stored as b, b1 or b2. In onTextChanged, b1 together with !isTime decides whether registerRetry is enabled, and b1 && b2 decides registerNext. nextRegister uses each flag to show a different error dialog, one for the phone number and one for the verification code. The register_retry case uses a bare b for the same account check. The naming is inconsistent across sites, since b and b1 mean the same thing in different methods, and none of the names tells you what was checked.

The fix is to name each local after the check that produced it: checkAccount for the account result and checkVerificationCode for the code result. I use the same two names at every site, so the button conditions read as what they test, e.g. checkAccount && !isTime for Resend. I considered pulling the repeated pair of calls into a shared helper. That would change structure and call counts, though, and the task is only about readability. Renaming locals keeps the control flow byte-for-byte equivalent.

One thing to watch is scoping. The register_retry case lives in a switch, and Java switch cases share a single block scope unless they are braced. If another case in the same switch, or an enclosing block, already declares checkAccount, the rename would not compile. The old names b1 and b in different cases presumably avoided a clash by accident. I need to check that the register_retry case does not share scope with another declaration of the same name. The text watcher's declaration sits in a separate anonymous-class method, so it is independent. Shadowing is also possible: if the class had a field named checkAccount or checkVerificationCode, the locals would hide it. I should confirm no such fields exist. The names also mirror the LoginUtil method names. That is intentional, and it causes no conflict because those are static calls on another class.

Nothing else has to change. The calls, the arguments, the length of 6, the isTime guard, the dialog strings and the setEnabled branches all stay as they are. No other file refers to these locals.

Tests should pin down that behaviour is unchanged. With a valid number, no countdown and a valid code, Resend and Next are both enabled. While isTime is true, Resend stays disabled even for a valid number. An invalid number in nextRegister shows the phone-number error dialog, and a valid number with a bad code shows the verification-code error dialog. Clicking register_retry with an invalid number shows the phone error and returns early.